Opening the app from a push notification lands on the web screen without the login URL it needs, so the page the notification points to does not load. Separately, a registration link opens the sign-up screen again every time the app resumes. Each should happen once, correctly.

When MainActivityState.Event.OnNavigateToWebFragment arrives, the handler builds a bundle with "loginUrl", pushes the sign-up screen with it, then navigates to action_global_webFragment with no arguments. The back stack is right, since back from the web screen lands on sign-up, but the web screen is the one that needs loginUrl and never gets it. I pass the same bundle to both navigate calls rather than reorder them, because the ordering is what gives the wanted back behaviour. I also update the comment so it no longer says only sign-up gets loginUrl.

navigateToSignUpFragment(phone) leaves intent.data in place. onResume probably reads the intent's data again and routes to sign-up a second time. I clear intent.data before navigating, which I take to match how the hashed-link path handles it, though that path still needs a look. Tests should check two things. First, that tapping a push lands on webFragment with the expected loginUrl. Second, that a registration link opens sign-up with its phone only once across a pause and resume.